The persistence classes still carry names copied over from the device code. In the target persistence, the helper that reads the first row of a cursor into a TargetContractModel is called mapCursorToDeviceContractModels, and its local variables are called deviceContractModel. Weight and user persistence have the same leftovers, and elsewhere there are vague names like hC or supportWeight. A reader has to work out what each piece really handles. I want names that say which model is built and what a variable holds, with behaviour left exactly as it is, so later fixes in this layer are less error-prone.

In the target persistence, getActualTargetForTime wraps the start timestamp and TargetType in a Pair. It sends a Loader request built from TargetContract.getActualTargetForTime and passes the cursor to mapCursorToDeviceContractModels. That helper returns null for a null cursor and for one of the early-exit cases. Otherwise it moves to the first row, maps it with mapCursorToTargetContractModel, closes the cursor and returns the model. The flatMap then turns a null model into a ResponseRep with ERROR_NOT_FOUND_IN_DB and a non-null one into SUCCES, so subscribers always get one item. Nothing in that flow deals with devices. The name "DeviceContractModels" is plural, which is wrong because the helper returns a single model, and it names the wrong domain.

The fix is to rename the helper, not to change how it works. I'm calling it mapCursorToFirstTargetContractModel. "First" tells the reader that only the first row is used, and it keeps the name clearly separate from the existing mapCursorToTargetContractModel, which reads the row the cursor is already on. I considered folding the two into one method. That would mix "position the cursor and close it" with "read a row", and the list path in getTargetsByDay probably relies on the row reader alone, so I'm keeping them separate. The local variable in the helper and the Func1 parameter in flatMap become targetContractModel.

There are smaller fixes in the same file. In getTargetsByDay the lambda parameter is called longTargetTypePair, but the Pair actually holds a start and finish timestamp, so it becomes range. The lambda never reads it anyway; it uses the captured startTimestump and finishTimestump. In mapCaloriesType the accumulator is called supportWeight even though it can end up GAINWEIGHT or LOSEWEIGHT, so it becomes caloriesType. The SUPPORTWEIGHT default and the switch stay as they are. The doc comment above mapCaloriesType mentions a possible NullPointerException from the switch. Renaming doesn't touch that, and I'm not trying to fix it here.

The other persistence classes need the same treatment so the naming matches. In the weight persistence, the first-row helper becomes mapCursorToFirstWeightContractModel and its row reader, currently mapCursorToTargetContractModel, becomes mapCursorToWeightContractModel, at both call sites. In the user persistence, mapCursorToDeviceContractModelModels becomes mapCursorToFirstUserContractModel, and the row mapper and its local become mapCursorToUserContractModel and userContractModel. The user row mapper is public, so I still need to search the project for outside callers and update them. The height persistence's hC becomes heightContractModel. The food persistence interface has parameters named parseLong and timeInMillis, which become startDate and endDate, and its map parameter becomes waterValuesById. That interface change is source-compatible, but the implementations should get matching names.

There are edge cases to keep intact. The null and empty-cursor paths in each first-row helper must still return null. The cursor must still be closed after moveToFirst. Spellings like startTimestump and SUCCES stay as they are, because changing them would reach beyond these files.

A test should cover getActualTargetForTime with a provider that returns no rows, expecting a single ERROR_NOT_FOUND_IN_DB emission. It should also cover a provider with several rows, expecting SUCCES carrying the first row's model. The same pair of cases applies to the weight and user lookups, which confirms the renamed helpers are wired to the same row readers as before.